The view IDs in our layouts repeat the layout's own name as a prefix (busAgePassengersList, busErrorMessage and others), so every binding access gets long and noisy. The IDs should be shortened to scope-local names so code reading bindings stays concise and consistent across screens.

Right now the bus age dialog reaches its views through binding.busAgePassengersList, for the RecyclerView that gets a LinearLayoutManager and the TravelerAgeAdapter, and binding.busErrorMessage, which is made visible when applying ages fails. The bus prefix adds nothing, because the binding class already scopes these IDs to that layout. Other screens have the same issue, such as comfortSegmentTravelCloseto* in the close-to view and viewKisOnboarding* in the onboarding pager. So I'm renaming the IDs in the XML, and that changes the generated binding properties. The alternative of keeping the XML and aliasing the fields in code would just spread the noise around.

The layout for this dialog needs passengersList and errorMessage as its IDs, and every binding user has to move in step with it, or the build fails. Logic stays the same: the validation branch in the displayProposalsButton listener still calls listener.onPassengersSelected, and otherwise it reveals the error. There isn't much to test in behaviour. A compile plus a quick UI check that the error message still appears on invalid ages should cover it.